The encoder classes and the code that drives them no longer agree on method names. The recorder calls one set of names for configuring, feeding frames, changing bitrate, reading the colour format and shutting down. The video and audio encoders implement a different set. The same drift affects frame and tag accessors, the stats logger and the muxer's tag builders. I want a single, consistent vocabulary across the encoder contract, its implementations and its callers, so the pipeline builds and reads coherently. Encoding behaviour must stay the same: queueing, rate limiting, flush handling and output.

Right now VideoEncoder and AudioEncoder implement start, onFormatChanged, getType, queueFrame and flush. The recorder, though, calls encode, release, setParameters and getColorFormat on them. Inside the video run loop, frames are read through isFlush and getTime. The muxer reads tag times through getTime and builds audio tags with build. VideoEncoder logs device details with stats.log and pulls the analyzer through a static AudioEncoder.getAnalyzer(). Each piece is internally reasonable, but the names no longer line up across files. The contract in EncoderBase, and the helper classes around it, are probably already being renamed alongside this.

The cause is naming drift, not a logic fault, so the fix is a rename to one agreed set: configure, updateBitrate, getCount, encodeFrame and cancel on the encoders. InputFrame gets isReset and getTimestamp, and the tag headers get getTimestamp. StatsLogger gets addEntry, and the tag builders and headers get encode. I could instead add thin forwarding methods so both spellings work. That would leave two names per operation and keep the confusion alive, so I would rather move every call site at once. The analyzer report should come from an analyzer field with getReport instead of reaching into AudioEncoder statically. That field probably lives in EncoderBase, which I still need to confirm.

Bodies stay as they are. The video queue still holds at most 10 frames and blocks the producer when full. Until configure builds the FrameRateGate, every frame is still queued. A reset marker still calls flushEncoder and sets needConfig so codec config precedes the next packet. The audio encoder still creates its native handle per configure. Comments that mention the old names (queueFrame, start) need updating so they do not mislead.

Some things need a closer look rather than a blind rename. cancel has an empty body in both encoders, so the recorder's stop-then-cancel sequence does nothing beyond stop. That matches what an empty flush did before, but whatever release used to do elsewhere needs checking. The recorder will pass videoEncoder.getCount() to setColorFormat, and getCount returns 0 in both encoders. I am unsure that name fits a colour-format query, so I need to check what value the renderer expects there. In the recorder's file-writing path, two different header accessors both collapse into h.encode(), and the trailing tag-size write has to be checked against the new API.

Beyond these files, the rename has to reach the EncoderBase contract, InputFrame, FlvTagHeader and the other tag headers, AudioTagBuilder, StatsLogger and the analyzer holder. A test should pin down the following:
- Both encoders satisfy the contract under the new names.
- encodeFrame before configure queues every frame.
- A reset frame triggers a flush and re-emits codec config before the next packet.
- updateBitrate still applies a new bitrate from the shared format.
- The muxer still orders audio and video tags by getTimestamp and drops late audio.